The offensive-word check in the suggestion adapter stores its result in a flag called `ischeck`. The name says nothing about what was checked, so the filtering logic is hard to follow. The flag should read as "this suggestion is offensive", with filtering behaviour unchanged.

When the "isoffensive" preference is on, `onBindViewHolder` loops over `offensiveWordList`. It compares each entry case-insensitively with the suggestion at `position`, sets a boolean and breaks on the first match. If the boolean is set, it hides `mSuggestion_txtv`. The logic works, but the flag is named `ischeck`, and a reader has to trace the loop to learn that it means the suggestion matched an offensive word. I'm renaming it `isOffensive` so the later `if` reads naturally. This fits the naming cleanup going on alongside it elsewhere, such as `darkreg` becoming `darkRed` and `hindi` becoming `tamil`.

This is a pure local rename. The comparison, the early break and the visibility handling stay exactly as they are. As the existing comment notes, a matching row still counts toward `getItemCount()` and keeps its position, because only the text view collapses. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one is written, should only confirm that an offensive suggestion's text view is still hidden when the preference is enabled.